Xiaomi account login reports failures wrongly. A missing appId or redirectUrl is raised as a user-info error rather than an authorization error. A user-info reply whose status is "200" can still be treated as a failure. Callers need accurate errors.

In the authorize path, when appId or redirectUrl is missing, XMAccount calls listener.onError with Platform.ACTION_USER_INFOR. That happens before any user info is requested, so the action is wrong and listeners that branch on it misroute the error. It should be ACTION_AUTHORIZING. The test that expects "error 8" for this message should now expect "error 1".

When parsing the user-info JSON, the code checks hashMap.get("status") != "200". That is a reference comparison against a literal. A status parsed out of JSON is a different object, and probably a number, so the check passes even for a successful 200 and the error branch runs. I normalise the value with String.valueOf and compare it to "200" using equals. That handles both a string and an integer status without guessing at the exact type Hashon produces.

The helper's scope ordering and its early return after a getToken error change alongside this. The test expectations follow: scopes now map to "11000 2000 6", and the error scenario waits for one fewer event.